The macro buttons drive a construction document through a small set of calls: load a source, clear labels, read its name and tooltip, and close it. Main does not answer to those names, so the buttons cannot work with it. It should offer them, mapped onto what it already does.

Main already does everything the macro buttons need, but under other names. loadConstruction reads a construction from a Reader, unlabelAll clears the labels, unregister ends the document, and getFileName returns dispatcher.getMacroName(). The buttons expect load, clearLabels, getName, getTooltip and dispose. I add those as thin forwarding methods in a block of their own. getTooltip goes to dispatcher.getMacroTooltip(), and getName returns the same macro name that getFileName does.

I don't rename the existing methods, because other callers probably use them. Renaming would reach beyond this need, while forwarders keep one implementation for each action. load promises that the construction is there when it returns. Since it only calls loadConstruction, I need to check that loadConstruction really finishes synchronously and doesn't hand the work to a later event. dispose says the document's ID becomes free again, so I should confirm that unregister actually releases it. A test should load a small construction, read getName and getTooltip, clear the labels, dispose, and check that the ID can be reused.